In the action click handler, the POSTBACK case builds its Rx chain with unclear single-letter calls (`.b`, `.a`, `.c`) and registers the subscription with `DisposableUtils`. The sibling send and postback classes use `DisposableManager` and readable operators. The keyboard calls there also use older `KeyboardUtils` names. The handler should read like its neighbours and use the same helpers, so it stays maintainable. Behaviour must not change: background work, results on the main thread, and a disposable subscription.

Today a POSTBACK click wraps `PostbackAction` in `Completable.fromAction`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(new PostbackObserver(this))`, and hands the result to `DisposableUtils.add`. What the single-letter methods and `Schedulers.b()` mean is unclear at the call site. The other classes being brought in line, such as `SendDialogAction`, `PlainSendDialogAction`, `PostbackSender` and `RequestSender`, settle on `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, registered through `DisposableManager`. The POSTBACK chain should take the same shape, so the work runs off the main thread and `PostbackObserver` gets the result on it.

I could leave this file on `DisposableUtils`. But a second registry would probably split disposal, so subscriptions from this handler might not be cleared along with the others. It is simpler to move everything to `DisposableManager`. The same goes for the keyboard helper. The dialog actions call `hideKeyboard`, so the POSTBACK_ARGUMENT and PASSWORD cases should call `showKeyboard` after `show5()`, rather than `show`. Both cases need the change. I still need to check that no other caller uses the old names, and whether `DisposableUtils` is referenced anywhere else once this import is gone.

A test should pin down the threading and the registration. `PostbackAction` should run on an io-style scheduler and `PostbackObserver` should be called on the main thread. The returned observer should be added to the shared manager, so a later dispose cancels it. It should also confirm that opening either input dialog still brings up the keyboard.